The horizontal tips list in the comprehensive weather view should snap one tip at a time when swiped. Right now the view attaches a snap helper through an unclear name, `x_2`, that probably does not resolve in the recyclerview library, so the paging behaviour is broken or the code fails to build.

When the view binds weather data, it clears `binding.rvList.onFlingListener` and turns off nested scrolling. It then creates an `x_2` instance and attaches it to the list. The name is unclear, and the import of it from `androidx.recyclerview.widget` probably points at nothing real. The intent is plain from the surrounding setup: a snap helper on a horizontal carousel of tips. I am using `PagerSnapHelper`, not `LinearSnapHelper`. `LinearSnapHelper` lets a hard fling skip past several tips. `PagerSnapHelper` moves at most one item per fling and centres it, which is what a card-style tips strip wants.

Clearing the fling listener before attaching has to stay. `attachToRecyclerView` rejects a list that already has an `onFlingListener`, so binding the view a second time would otherwise fail. A test should check two things. First, a fling moves the list by exactly one tip. Second, binding new data twice does not throw. Only this file changes, so other places that use similarly unclear widget names still need a look.